The change-handler methods in this data-binding class have names that do not match the slots they serve. The class comment says slot 0 is the title, 1 the badge, 2 the subtitle and 3 the items. The dispatch, though, sends slot 0 to a handler named for the avatar, slot 1 to one named for the title, and slot 3 to one named for the badge. Anyone reading or debugging which field triggers which rebind is misled. The handler names should match the documented slots, and behaviour must stay exactly as it is.

The field-change dispatch switches on the local field id. Case 0 calls onChangeVmAvatar and sets dirty bit 0x1. Case 1 calls onChangeVmTitle and sets 0x2. Case 2 calls onChangeVmSubtitle. Case 3 calls onChangeVmBadge with an ObservableList and sets 0x8. The comment above the switch assigns title, badge, subtitle and items to slots 0 through 3. Only the names are off: each handler already sets the right bit for its slot, and only when fieldId equals MessageBR._all. I am not moving bits around or changing the switch. I am only renaming the handlers to onChangeVmTitle, onChangeVmBadge, onChangeVmSubtitle and onChangeVmItems so they agree with the comment. The related binding classes get the same kind of rename.

One trap is that names swap places. The private avatar handler becomes onChangeVmTitle. The public final onChangeVmTitle becomes onChangeVmBadge and stays public. The list handler becomes onChangeVmItems. Because one public method changes its name, any outside caller of onChangeVmTitle would now fail to compile, since that name belongs to the private slot‑0 handler. I still need to search the project for callers. I am leaving the stale parameter names (VmAvatar, VmTitle, VmBadge) alone for now. They are cosmetic, but the mismatch is probably worth tidying later.

A test should pin down the dispatch. For each local field id from 0 to 3, a MessageBR._all notification should return true and set exactly 0x1, 0x2, 0x4 or 0x8. Any other field id should return false and leave the dirty flags unchanged.